The offline map annotation loader does not return its data. When a caller asks it for main or meta annotation information, it finds the data but gives back a result whose info part is empty, so offline annotations never reach the map. Both request paths should return the info they found, filed under the default region, because offline data has only one region. Separately, a main fetch that throws leaves the loader marked busy for good, so no later main updates run. The busy flag should always clear, and other threads should see the change.

Right now the main request path looks up a mainInfo, returns null if none is found, and otherwise builds an NTMapAnnotationMainRequestResult with null as its payload. The meta path does the same: it checks for null or UNKNOWN_META_INFO and then wraps null in NTMapAnnotationMetaRequestResult. So the lookup works and its value is dropped. The result types probably expect a per-region group and not a single info, and that is likely why this code was left passing null. The fix is to wrap the single info in NTMapAnnotationMainInfoGroup and NTMapAnnotationMetaInfoGroup, built from a map with one entry keyed by NTMapRegion.DEFAULT.getRegion(). Collections.singletonMap fits: it is compact and immutable, and a single entry is exactly right, since offline data has no region split. I could build a HashMap, but a group that will never change does not need a mutable map. I still need to check that the group constructors accept a Map keyed by whatever getRegion() returns, and that consumers look up the default region and not some other key.

The second problem is in the main executor's Runnable. fetchMainData() is called, and mIsMainBusy is cleared only afterward. If fetchMainData throws, the flag stays true, and the check before executing keeps every later main update from being scheduled. Moving the reset into a finally block fixes that. The flag is written on the executor thread and read on the calling thread, so a plain boolean gives no visibility guarantee. Making it volatile covers that. An AtomicBoolean with compareAndSet would also close the check-then-set race between two callers. The existing pattern is a simple check and then a set, though, and at worst it lets two fetches be queued, so volatile is enough to stop the stale read without redesigning the flow.

The null-return behaviour must stay as it is: a missing main info, or a meta info equal to UNKNOWN_META_INFO, still yields null. Only the non-null case changes. Nothing outside this class needs to change, since the result constructors already take a group argument.

Tests should pin down a few things. A main request with data present returns a result whose group holds that exact info under the default region key. The same holds for meta. The null and unknown-meta cases still return null. When fetchMainData throws, a following main update request is still executed and not skipped because of the busy flag.